The plan-date picker (SmartWheelSelectDate with limiting on) lists only the remaining months and days for the current year, but full months and days for later years. When a user scrolls from this year to next year, the chosen month and day should stay the same, not jump to whatever sits at the same wheel position. This behaviour needs a regression test so it stays fixed.

With limiting on, the current year's month wheel starts at today's month and its day wheel at today's day, while next year's lists start at 1. Initialised to today, the month and day wheels sit at their first item. If only the year wheel moves, index zero in next year's lists means January 1st. So a picker that just keeps the index changes the user's month and day without telling them. The wanted result is that picking next year keeps today's month and day. I'm only adding a test to WheelViewTest here. Whether the widget already re-maps the indices correctly still needs a look.

The test builds the view with setLimit(true) and setInit at today. It registers an OnShowListener, sets wheel_year to item 1, and clicks iv_right to confirm. It then checks that the year, month and day match today.plusYears(1). I'll check that wheel_year and iv_right are the real ids in the widget's layout. LocalDate needs java.time under the test runtime, so that's worth confirming too. On February 29th, plusYears clamps to the 28th, and the widget's own day clamping may differ. The test may also be flaky if it runs across midnight.